The station-list and order-search calls hardcode 1 as the first page number whenever they start from the beginning of a paged list. The same assumption is repeated across accessors with no shared definition. The first-page value should be defined once, next to the shared page size, so every paged request agrees on it and it can be changed in one place.

The two convenience overloads of getLngServiceListV2 forward to the full versions with a literal 1 for the page number. They already take the page size from BaseGatewayRequestModel.PAGE_SIZE. LngOrderAccessor.searchLngOrder picks 1 when the refresher is missing or refreshing, and loadedOrderPage + 1 otherwise. The first page is a contract with the gateway, so it belongs on BaseGatewayRequestModel next to PAGE_SIZE as DEFAULT_FIRST_PAGE_NUMBER, holding 1. The request model is shared by every accessor, so that is a better home than a local constant in each accessor.

Behaviour stays the same because the constant keeps the value 1. The "load next page" arithmetic in the order accessor stays relative to loadedOrderPage, and I am not changing it. LngOrderAccessor needs a new import of BaseGatewayRequestModel. Other accessors that page their requests probably hardcode 1 too and need a look. A test should check that the default overloads and a refreshing order search both send page_number equal to DEFAULT_FIRST_PAGE_NUMBER.